Every screen that reads a playlist's repeat mode checks both for a missing playlist and for a missing repeat mode, then falls back to OFF. The repeat mode should always be set on the playlist, so callers only need to handle a missing playlist.

Right now each activity repeats the same expression: if the playlist is non-null and its repeatMode is non-null, use it, otherwise use OFF. This happens in getRepeatMode, the indicator_repeat click handler and the playlist loaded and expanded handlers. The second null check exists only because repeatMode could be unset. I want a playlist to always carry a repeat mode, so the only fallback left is for a null playlist. That guarantee has to hold in Playlist itself, at construction, in any setter and on restore. I still need to confirm that before dropping the guards. The rule belongs in Playlist, not in a defensive check at every call site.

In this activity, the indicator_repeat handler also had its own inline copy of the fallback. I'll switch it to getRepeatMode(), so the rule lives in one method. There is one risk. Switching on a null enum throws a NullPointerException, so a playlist without a repeat mode would now crash the repeat button instead of showing OFF. A test should check three things: a fresh playlist reports OFF, a null playlist yields OFF, and tapping repeat from OFF moves to ONE_TRACK.